The income detail screen makes calls with unclear single-letter names on the RecyclerView, the adapter and the support action bar. Readers cannot tell what these calls do. They should be written with the library's real, readable method names, and the screen's behaviour should stay the same.

In IncomeDetailActivity, three calls are hard to read. recyclerView.a(...) takes a DividerItemDecoration. adapter.e() runs in the handler when message 0 arrives, right before the empty-view check. getSupportActionBar().a(true) runs in initView. From context, they mean adding an item decoration, telling the adapter its data changed, and turning on the home-as-up arrow. The toolbar's navigation listener goes with that arrow. I'll replace them with addItemDecoration, notifyDataSetChanged and setDisplayHomeAsUpEnabled(true).

The same cleanup is going on across the sibling activities and fragments. The share detail and login screens get the same setDisplayHomeAsUpEnabled(true) replacement, and the share detail screen also gets addItemDecoration, so I'll keep the wording identical everywhere rather than adding local helpers. This should not change behaviour. The ordering in the handler stays the same: notify first, then read getItemCount() to toggle the empty view. A check should confirm that the divider appears, the back arrow shows and navigates back, and the empty view toggles correctly after data loads.